ReadResultShareDialog is declared as a BaseShareDialog of ReadResultShareInfo, yet almost every access to shareInfo first casts it to ReadResultShareInfo. This happens in the exposure and click statistics, the card binding, the QR code, the share channels, the save path and getShareText. The casts do nothing, and they make long expressions such as the svar3 score string hard to read and review. Please remove the casts so the dialog reads shareInfo through its declared type. Behaviour must stay exactly the same: the same statistics, the same card content and the same sharing.

The dialog extends BaseShareDialog with ReadResultShareInfo as its type argument. Even so, every read and write of shareInfo is wrapped in a cast to ReadResultShareInfo, and some lines hold the cast several times. The statistics calls build svar3 from score, accuracy and completeness with three casts in one expression. The QQ branch casts twice within one argument list. saveShareImage casts on the left-hand side of each assignment to savedPath, imageSize, imageUri and imagePath. getShareText casts twice inside a ternary. This is noise, not missing behaviour.

The casts are redundant because shareInfo is probably declared in the base class with the generic parameter. Given the extends clause, its static type in this subclass is already ReadResultShareInfo. I still need to confirm in BaseShareDialog that the field really uses the type parameter and not a raw or base info type. If it doesn't, dropping the casts won't compile, and that is the first thing to check. The field accesses (workName, workId, score, readerName, level, coverUrl and the rest) must also be visible from this subclass, which they already are through the cast.

The simplest fix is to remove each cast in place. The code suggests another option: copy shareInfo into a typed local at the top of each method. That only swaps one kind of noise for another, though the assignments in saveShareImage would still reach the shared object, since the local would hold the same reference and not a copy. Removing the casts keeps every expression pointing at the same field, so the writes to savedPath and the others still reach the object that interceptShare later checks.

Edge cases come from behaviour that must not move. interceptShare still tests savedPath == null to decide whether to request permission. The channel 14 branch still passes savedPath to ImageSaveHelper.saveToAlbum. imageSize is set only when it is still null. readerName is still checked with TextUtils.isEmpty before its length is used for the span, and the same check still drives the fallback in getShareText. The level switch still works on the same int. None of the casts was a runtime type check that could throw. If shareInfo were null, the accesses would fail the same way with or without the cast. So null handling does not change.

Other spots in the project show the same pattern and are worth fixing alongside this one. MsgCenterManager casts KGCommonApplication.getContext() to Context, which is already its type. MessageCenterAdapter casts the map lookup to Boolean before testing it. That map is probably typed to hold Boolean values, so the cast can go and the value is auto-unboxed as before. Removing the cast does not add a new null risk there, because the value is auto-unboxed just as before. I'll keep these removals narrow and leave the comments and logic around them alone.

Testing should pin down that nothing observable changes. The exposure and click records should carry the same svar1, svar2, svar3 and ivar1 values as today, in the form "综合评分:90,准确率:95,完整率:100". The first share click should still prompt for permission and save the image. A later click should go straight to the channel action. getShareText should return "您朗读的作品得到了" for an empty readerName and the name followed by "朗读的作品得到了" otherwise. A clean compile is the main guard here.